In the Utils helper, the Essentials check `eEnable()` and the broadcast-interval getter `getBroadInt()` have cryptic names that hide what they return. Callers in AutoBounty read poorly. Both should have descriptive names that say what they mean, with behaviour left exactly as it is.

Right now `eEnable()` returns whether the `essentials` flag was set by `checkPlugins()`. `getBroadInt()` returns the config value `broadcast-interval` as an int. In `onEnable`, AutoBounty calls `eEnable()` to decide whether to start the player lookup, the broadcast task and the repeating expiry task, and it passes `getBroadInt()` to `broadcast`. Neither name says what it means: "eEnable" reads like an action, and "BroadInt" is an unclear abbreviation. So I'm renaming them to `essentialsEnabled()` and `getBroadcastInterval()`. The method bodies stay the same, and the call order stays the same, since `checkPlugins()` must still run before the Essentials check.

This is a pure rename, with no wrapper and no deprecated alias. The comment in `onEnable` names `eEnable()`, so it needs updating too, or it will point at a method that no longer exists. Any other callers of the old names in the project still need a look, because the compiler will flag them. A test only needs to confirm that startup behaves the same with Essentials both present and absent.